When a report is sent, through Sentry or by mail when Sentry is off, its id goes back to the caller and is then lost. The debug settings screen has a "last report" entry that shows a time and an id, but that entry is not updated when a user sends a report. Whatever report is sent should become the last report, with its send time and id. Support can then ask the user for that id.

Right now `sendReport` has two exits. When Sentry is enabled, it captures the message inside `withScope` and returns the event id right away. Otherwise it builds an id from the current time in seconds, in upper-case base 36, mails the report asynchronously and returns that id. Neither path writes anything to preferences, so `AppPreferences.getCrashReportText` never shows a report sent from here. I will move the `id` holder out of the Sentry branch and turn the mail path into an `else`. That gives one exit, where I store the current time and `id[0]` through `AppPreferences.setCrashReport` before returning. I prefer this to copying the save call into each branch, because any future path will also get recorded.

The id is saved as soon as it exists, even though the mail is still in flight and may fail. That is acceptable: it is the id the user would quote. The stored time comes from a second `getCurrentTime` call, so it can differ slightly from the moment encoded in the mail id. That is harmless. The debug screen now reads Sentry's own last id from a separate accessor, so it still needs a look that the two displays don't contradict each other. A test should call `sendReport` with Sentry disabled and check that `getCrashReportText` contains the id that was returned.